The network integration tests, InviteCodeTest and OnlineMatchTest, each build their own headless game setup. Each one creates the MainGame with a desktop service, wraps it in an application listener that fakes a 480x800 window so fonts size correctly, and picks a per-run preferences directory. This boilerplate is copied between the two tests, so any fix to it has to be made twice. The preferences each run writes under the user's home directory are never cleaned up. I want one shared way to start the game under test, and I want each run to leave no preferences behind.

Today InviteCodeTest's setup constructs MainGame with a DesktopGameService and hands GdxHarness an anonymous ApplicationAdapter. In create(), that adapter swaps Gdx.graphics for a Proxy that returns 480 and 800 for the width and height getters, because the headless backend reports 0x0 and the game sizes its fonts from the height. It then calls game.create(), and render() forwards to game.render(). The prefs directory is ".ludo-test/InviteCodeTest-" plus System.nanoTime(). OnlineMatchTest repeats the same block, with its own name in the prefs directory. GdxHarness.exit() only calls app.exit(), so those timestamped directories pile up under user.home.

I'll move the construction into a test helper, GameRunner. It takes the test name, builds the game and the harness with the same proxy and listener behaviour, and exposes both as fields, so each test's setup shrinks to three lines. This is better than a static factory that returns only the harness: the tests still need direct access to game, for example to read game.loadingScreen.accountManager in the waitUntil check. Once the anonymous adapter and proxy are gone, the imports of ApplicationAdapter, Gdx, Graphics, Proxy and DesktopGameService are no longer needed here. The cleanup belongs in GdxHarness itself. It will remember prefsDir and, in exit(), delete the matching directory under user.home with a FileHandle. That way every user of the harness benefits, not only these two tests.

Edge cases: the deletion runs right after app.exit(), and the loop may still be flushing preferences at that moment. That ordering probably needs a look. The window must still read as 480x800, or font sizing breaks again. A good check is that both tests still reach a non-null accountManager and still pass, and that no ".ludo-test" subdirectory from the run remains under the user's home afterwards.